PrintTest carries its own view setup: a nested pane controller and a prepare override that writes a view file for the 24-channel "Trainer" plane. The print tests should run on the standard ProgramTest preparation alone, without this extra scaffolding, and keep their checks on the printed PDF report.

PrintTest currently overrides prepare from ProgramTest. After calling super.prepare(work), it creates a Views directory in the work area and writes PrintPlane24.view, declaring type PLANE, tx24=true and a pane pointing at PrintPane.fxml. The nested Pane class implements IFrame with empty Load and Unload methods and probably serves as the controller for that FXML. The comment says this exists because print saves the shown view first. I am taking that need away from this test class, so the override, the nested controller and the IFrame import can all go. The Path, Files and IOException imports probably stay, because printWritesTheModelReport still declares IOException and likely uses Path and Files to read the PDF.

Other code still needs a look. The PrintPane.fxml resource, if it exists, may reference the removed Pane controller and would fail to load. ProgramTest's own prepare must cover whatever print needs now that no view file is written. The tests should still pin down that printing produces a PDF whose extracted text reports the model.